Logging in the app still goes through the older com.brimeto.android.component.Logger in some places, while other code already uses the shared logger in the unnamed package. HomeNavigationBar should log through the shared logger like the rest, so all log output follows one path.

HomeNavigationBar imports com.brimeto.android.component.Logger and calls Logger.i(TAG, ...) in openRamadanAct and closeRamadanAct. The rest of the codebase is moving onto unnamed.Logger4. The Kotlin files can keep their call sites by importing it with an alias, "as Logger". Java has no import alias, so here I import unnamed.Logger4 and call Logger4.i directly, as FordealBaseActivity and the adapter class do. The alternative is keeping a thin Logger wrapper in the component package that forwards to Logger4. That would leave two entry points and defeat the point of the move, so I switch the callers instead.

Logger4 has to expose a static i(String, String) that matches the old behaviour. That still needs a look, and I'll rely on the build for it. The tags and messages stay the same. No logic around the tab selectors changes, so a compile plus a quick check that "openRamadanAct" and "closeRamadanAct" still appear in the log is enough.